The contract-modification single-bill form plugin casts every custom parameter it reads from the form's show parameter, such as billno, list, businessKey, auditstatus, contractStatus and params, even though the lookup already returns the type the caller asks for. The casts add noise, and the generic list casts trigger unchecked-cast warnings. I'd like these reads cleaned up so they match the other contract-modification and HR form plugins being tidied the same way. Behaviour must not change: every entry mode (to-do task, list view, new bill) and the edit action must work as before.

Right now setVisibleField reads several custom parameters from getView().getFormShowParameter(), and every read is wrapped in an explicit cast. Strings like billno, list, businessKey, auditstatus and contractStatus are cast to String. The params value is cast to List<Object> in the list-view branch and to List<Long> in the new-bill branch. The edit path around line 657 passes a String-cast auditstatus into ContractModifyUtil.setVisibleButtonEdit. The casts are not what decides the branch. The emptiness checks on bizKey and billNo do that, and they stay the same.

The only reason for the casts seems to be habit. getCustomParam probably infers its return type from the assignment target or the parameter it is passed to, so an explicit cast adds nothing. For the list casts it is worse: a cast from Object to a parameterised List is unchecked, so the compiler warns about it. If I drop the casts, the code reads cleanly and those warnings go away. Sibling plugins such as ContractModBillPlugin, SideWorkflowPlugin, HRRefPropEdit and ContractModifyFieldPlugin are getting the same cleanup, so this file should follow suit.

I'm not suppressing the warnings or adding a typed helper, because neither is the point. Suppression hides the noise and keeps the redundant cast. A wrapper adds a layer when the existing API already does the typing. Removing the cast leaves the runtime the same: with erasure, any ClassCastException still happens at the same assignment or first use as it does now. Within the file I'll handle every getCustomParam read in setVisibleField and the edit-status code the same way, so no stray cast is left.

There are edge cases. Where the result goes straight into a method call, the argument type drives the inference. That is the auditstatus argument to setVisibleButtonEdit. If ContractModifyUtil overloads that method, the call could become ambiguous or resolve to a different overload. I still need to check that before I rely on it. Missing parameters still come back as null. The branches already treat null strings as empty through HRStringUtils.isEmpty. The new-bill branch null-checks contractId. In the list-view branch billIdList goes to setHeaderBill unchecked, just as it does now. The two meanings of params, bill ids in one branch and contract ids in the other, stay as they are. The element type is still only asserted, never checked.

For tests, I want the three entry modes pinned down. With businessKey set, the single header bill loads and the base info page shows. With billno set, the view panels show, the edit panels hide, and the buttons follow auditstatus and contractStatus. With neither, contractstatus is set to "0" and the first contract id from params fills the contract field. The edit action should still disable org and set the button visibility from auditstatus. A clean build with no new warnings or overload errors is the other check.